Every time a running shoe is saved, whether it is new or being edited, its creation date gets reset to the current time. So the "created" date ends up showing the last save rather than when the shoe was first added. Editing a shoe should leave its original creation date unchanged.

Today `populateContentValues` in `RunningShoeDao` always writes `new Date().getTime()` into the "created" column. Inserts and updates both go through this method, so any edit, such as renaming the shoe, changing its description or making it the default, overwrites the stored creation time. The fix is to use the shoe's own `created` date when it has one and fall back to now only when it is null. `RunningShoe` has a setter but no getter for `created`, so I need to add `getCreated()` there.

I could split the insert and update paths instead, but both share this one populate method, so a null check here is simpler. The catch is that this only works if a shoe loaded from the database actually has `created` filled in. Otherwise an update would still stamp the current time. I still need to check that the cursor mapping sets it. A test should save a shoe, update it, and assert that the stored "created" value did not change. It should also confirm that a new shoe with no date gets the current time.